The message item content class and its sibling card renderers still use hard-to-read type names for their function shapes, coroutine scope, continuation, blank-string check and unit return value. Their meaning is only clear from usage, and Kotlin callers cannot simply pass these composables where standard function types are expected. I want the message item to use the standard Kotlin function interfaces, coroutine scope, continuation, blank check and unit value. It must keep the same rendering behaviour and the same constructor order, so it reads plainly and fits with the other card renderers being converted alongside it.

Today MessageItemContent implements `lzx` and does its work in a three-argument method `a` taking the layout scope, the composer and the changed flags. Inside, it casts remembered lambdas to `lzs`, `lzw` and `lzh` before handing them to `cuu.b`, `cb1Ref.actionModifier` and the `bok` setters. It stores the scope as `mei`, passes a null `lye` into `ElementContinuation`, tests the body with `map.y(messageText)` and returns `lwl.a`. These names are unclear, and their meaning only comes from how they are used. `lzx` is called with three arguments, `lzs` with one, `lzw` with two, `lzh` with none, `mei` is what a coroutine launcher captures and `lye` fills a continuation slot. In practice they act as the Kotlin function arity interfaces, CoroutineScope and Continuation.

The fix is to use the real library types: Function3 with `invoke` in place of `lzx.a`, and Function1, Function2 and Function0 for the casts and for the `cmg` node setters. The scope field and constructor parameter become CoroutineScope, and the null continuation becomes a Continuation. The blank check becomes StringsKt.isBlank, and the return value becomes Unit.INSTANCE. I prefer this to keeping the unclear interfaces and adding small adapters, because the composition runtime and Kotlin callers already expect Function3 for a content lambda with a layout scope. An adapter layer would also hide the shape again. The sibling renderers `fol`, `fok` and SundogLocationScreen are moving the same way, so the whole set stays consistent.

Renaming `a` to `invoke` is the part I need to watch. Anything that calls `.a(...)` on this object directly, rather than through the Function3 interface, will stop compiling. I probably need to look for such call sites. The constructor keeps its parameter order, PendingIntent, AccountData, ActionSpec, scope, WonderInfoData, StyleConfig, `bmi`, so only the scope's declared type changes. Callers must hand in something typed as CoroutineScope, which should already be true if `mei` was that type.

Next, the pieces this class touches must agree on the new types. `cuu.b` and `cuu.a` need to accept Function1, and `actionModifier` needs to accept Function2. The `cmg` fields `b`, `d`, `e`, `f` and `g` must be Function0 and Function2, and `h` must be Function1, or the assignments fail. `ElementContinuation` needs to take a Continuation in that slot, and DispatchTask must implement Function0 so the `attachmentCallback` cast holds. InsightBuilderFunction and DispatchingFunction must implement Function1 for the semantics casts. Some of these probably change in the other files, and the rest still need a look.

The blank check is the one behavioural edge. I am assuming `map.y` had the same meaning as isBlank, where empty or whitespace-only text counts as blank. If it only checked emptiness, whitespace-only bodies would stop showing the body section. I want to confirm that before swapping. Returning Unit.INSTANCE in place of `lwl.a` should be neutral if `lwl.a` was that same singleton, but callers that compare the result by identity would notice any difference. The remembered-value logic, the `bkh.b` sentinel checks and the node setup order stay the same; only the declared types change.

A test should render the item with a non-blank body and with an empty and a whitespace-only body. It should check that the body section appears only in the first case. It should invoke the object through the Function3 interface and assert the result is Unit. It should also build the item with a real CoroutineScope and tap the attachment action, to check that the callback still dispatches through that scope.